The pet medal dialog shows the literal word "null" in its claw-mark text when the first-feed claw mark data is missing. For example, it can read "null个投喂爪印" or "null可收取". A placeholder should appear instead, so users never see a raw null in the UI.

In PetMedalTCPDialog, both claw-mark texts are built by string interpolation from the "firstFeedClawMark" JSONObject. The count path uses clawMarkInfo?.get("clawMarkCount"). The maturity path casts "matureTime" with as? Long and formats it only through endTime?.let. Several things can make either value null: modalDetailData is absent, the object is not a JSONObject, the key is missing, or matureTime is not held as a Long. Kotlin then interpolates that null as the text "null" in front of the Chinese suffix.

The smallest fix is an elvis fallback to "--" inside each template. The suffix stays, and the layout reads as "--个投喂爪印" and "--可收取". I don't want to hide the TextView here, because the visibility handling around it, such as showing llClawMarkInfo and hiding llMedalName, should behave the same either way.

One edge case remains. A matureTime stored as an Int, or as JSON null, will still fall back to "--" instead of being formatted. That is acceptable for now, but whether the field always arrives as a Long probably still needs a look.

A test should cover two cases. With missing fields, both texts should contain "--" and never "null". With valid data, the count and the formatted time should be unchanged.